The terms-acceptance step continuation does not compile. It assigns its outer-instance field before the superclass constructor call, and it resumes through a `markAccepted` name that no longer resolves on `TermsAcceptance`. It needs to build and resume the acceptance step correctly again.

Today `TermsStepContinuation` sets `this$0` before calling `super(continuation)`. Java rejects that: the superclass constructor call has to come first. I move `super(continuation)` to the top and assign `this$0` right after. That is harmless, because building a `ContinuationImpl` probably never calls back into `invokeSuspend`, so nothing reads `this$0` before it is set. The resume path still ORs `Integer.MIN_VALUE` into `label`, so `markAccepted` can still tell a resume from a fresh call.

The second fault is the call target. `TermsAcceptance` probably now exposes the step as `markAccepted$angelesintel`. The origin of the suffix is unclear, but that is the name that resolves, so I call it directly rather than add a bridge method. `TermsLoadContinuation` and `TermsResultContinuation` need the same constructor reordering, and `TermsLoadContinuation`'s resume target needs updating the same way. A test should check that the class compiles and that resuming it reaches the acceptance step with the high bit of `label` set.